The famous-doctor X-ray film index screen can crash when the user-info request returns a response that fails to parse. The broadcast receiver also stays registered if the activity is destroyed without `finish()` being called. The screen should ignore bad responses and always clean up its receiver when it goes away.

In `onSuccess`, the response string goes through `GsonUtil.fromJson` into a `UserOfXRayFilm`. The result is then handed straight to a Runnable on `runOnUiThread` that fills the views. If the body is empty or malformed, the parse probably yields null, and the UI code would dereference it. I'll return early when `data` is null, before posting to the UI thread. Checking inside the Runnable would also work, but checking first avoids posting pointless work. Leaving the views untouched seems the right fallback for an empty reply.

`unregisterBroadcastReceiver()` is only called from `finish()`. When the system destroys the activity for a configuration change or to reclaim memory, `finish()` isn't called, so the receiver leaks. I'll also call it from an `onDestroy` override. That means it can run twice on a normal finish, so I still need to check that `unregisterBroadcastReceiver` tolerates an already-unregistered receiver. Otherwise Android throws IllegalArgumentException. Tests should cover a null parse result and destroying the activity without calling `finish()`.